When a user pulls down on the pull-to-refresh list to refresh, the list still treats that drag as a tap or long press on the item under the finger. Releasing can open that item. A pull meant only to refresh should never trigger an item click or long-click.

In onTouchEvent, ACTION_MOVE computes `pulled` from the distance below mFltStartY, divided by RATIO. Once `pulled` is positive it switches mIntState to PULL_TO_REFRESH or RELEASE_TO_REFRESH and pads the header. ACTION_MOVE and ACTION_DOWN probably still reach ListView's own onTouchEvent, so a pending tap or long-press check can stay armed. On ACTION_UP, the branches that start a refresh or reset from PULL_TO_REFRESH to DONE only `break`, so the up event probably also goes to super and gets read as a click.

My fix: at the moment a pull starts (state is still DONE and `pulled > 0`), I send ListView a copy of the event with its action set to ACTION_CANCEL. That clears the pressed state and any pending long press, and I recycle the copy afterwards. In both ACTION_UP branches that handle the pull, I return true so super never sees the release. A plain tap with no pull still passes through as before. Tests should check that a pull, whether released past the header height or short of it, fires no item click or long-click, and that normal taps still work.